The comparator that orders subtitle search results and episode entries calls an unclearly named helper from an unrelated media-session package to compare numbers. It should use a standard, well-understood comparison, so the ordering is easy to read and no longer depends on that package.

The comparator switches on a case value. Case 0 compares SubtitleSearchResult entries by downloadCount with the arguments swapped, obj2 before obj, so higher counts sort first. The default case compares EpisodeEntry entries by seasonNumber in normal order, so seasons sort ascending. Both cases rely on b_2.s, whose name says nothing and whose exact contract I can't check by reading the call. I'll use Kotlin's Intrinsics.compare, which has int and long overloads and returns -1, 0 or 1. Integer.compare would also work, but Intrinsics.compare fits either field type without a cast. Either one avoids the overflow risk of subtracting the values.

The argument order stays exactly as it is, so the descending and ascending directions and the existing comment about swapping still hold. Equal values should still give 0. Other places probably call b_2.s too and need the same treatment. Whether the helper can then be dropped still needs a look. A test should check that subtitles come out by download count from highest to lowest, that episodes come out by season from lowest to highest, and that ties compare as equal.